ShadowPainter builds its shadow colors with a project-specific ColorAlpha helper. The shadow code should instead rely on the standard AndroidX color utilities for setting a color's alpha. That way it no longer depends on that custom class, and the resulting dark, mid and light shadow colors stay exactly the same.

Right now setBaseColor derives three colors from the given base color through ColorAlpha.withAlpha. darkShadowColor gets alpha (int)(.27 * 255), midShadowColor gets (int)(.08 * 255), and lightShadowColor gets 0. Then shadowPaint is set to the dark color. The wish is to drop the colors.ColorAlpha dependency. The closest standard equivalent is ColorUtils.setAlphaComponent from androidx.core.graphics, which keeps the RGB of the color and replaces only its alpha byte. So I swap the import and the three calls and keep the alpha expressions and the comment unchanged. I'm not writing my own bit masking here, because the library call is clearer and already does exactly that.

One thing I still need to check is whether ColorAlpha.withAlpha really replaced the alpha, rather than multiplying it with the base color's existing alpha. If it multiplied, a translucent base color would now give different results. Nearby files are being moved to library types in the same way, so this is probably part of a general cleanup. A test should pass opaque and translucent base colors and assert that all three shadow colors have the RGB of the base and alphas of 68, 20 and 0.